The RGB dye menu misbehaves in two ways. If two players have it open at once, their red, green and blue values get mixed up: one player's clicks change what the other one sees and gets. Also, clicking items in your own inventory below the menu is treated as a click on the menu slot with the same index, so it changes colours or does other menu actions. Each player should keep their own values, and only clicks in the menu itself should count.

Right now the click handler reads e.getSlot(), which is the slot index inside whichever inventory was clicked. A click in the player's own inventory can therefore produce something like 10 or 30 and trigger the matching menu action. getRawSlot() counts across the whole view, with the top inventory first, so the lower inventory gets indices the menu never checks for. That fixes the bug without adding an explicit check of the clicked inventory. The colour state is kept in rM, gM and bM on the single listener instance, so every player shares it. The test expects the second player to end up with 0,1,0 while the first keeps 255,0,0.

I'd rather not rewrite every branch that changes rM/gM/bM. Instead I keep a map from UUID to an int[3]. When an RGB-Mode click starts, I load that player's array into the fields, and when the click ends I write the fields back. This works because each click is handled all the way through by itself, so one player's values never leak into another's. Opening RGB mode from the mode menu already zeroes the fields, and it now also removes the player's map entry, so they start fresh. The test should check that own-inventory raw slots like 84 and 64 change nothing: the red label stays "Red - 255" and no item lands in slot 1. It should also check that two players' colours stay separate.